The hand-written Moshi JSON adapters, UserCustomFieldsDtoJsonAdapter among them, use reader, writer and options types from `a_plugin` (`JsonReader2`, `JsonReaderOptions`, `JsonWriter`) instead of Moshi's own. Their `fromJson` overrides should use Moshi's standard types so the adapters match `JsonAdapter`'s real API.

Today UserCustomFieldsDtoJsonAdapter extends Moshi's JsonAdapter but imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its options field is a JsonReaderOptions built from "country_of_residence", and fromJson takes a JsonReader2. Moshi's JsonAdapter declares fromJson against com.squareup.moshi.JsonReader, so an override typed on a different reader class probably does not match the parent signature. The fix is to swap the imports for com.squareup.moshi.JsonReader and JsonWriter, type options as JsonReader.Options, and build it with JsonReader.Options.of. The method bodies (beginObject, hasNext, selectName and so on) do not change, because they rely only on calls Moshi's reader already provides.

The same swap applies to ImportErrorJsonAdapter, ModerationDtoJsonAdapter, TagDtoJsonAdapter, both ImageDtoJsonAdapter classes, PageDtoJsonAdapter, AssetViewModelJsonAdapter and others. Files that also use a_plugin.ViewHelpers keep that import. A round-trip test should check that country_of_residence parses, that unknown keys are skipped, and that a missing key leaves the field null.